When the current media id isn't a known station, the radio service falls back to the stored "last listened to" station. That fallback seems to come back empty or stale, so playback doesn't resume the station the user last chose. It should read the value the app actually keeps.

Right now, when zenderRepository.containsStation(currentMediaId) is false, RadioService reads "listeningTo" from PreferenceManager.getDefaultSharedPreferences. If nothing is there, the default is an empty string, and that becomes lastPlayedId. The cause is probably that the app records "listeningTo" in a named preferences file, "localPreferences", rather than the default one. So the service reads a key that is never written where it looks. I still need to check the writer side, likely the prefs helper the tests import, to confirm the file name and mode match exactly.

The smallest fix is to read through getSharedPreferences("localPreferences", MODE_PRIVATE) with the same key and empty default. That also retires the deprecated android.preference.PreferenceManager import, which nothing else here uses. Routing through a shared helper might be tidier, but matching the writer's file is what matters. The empty-string case stays the same when nothing was ever saved. A Robolectric test with the service bound and a media controller should seed "listeningTo" in "localPreferences". It should then check that the fallback path picks that station up as lastPlayedId.